Bottom popups are built through a nested BottomDialog inside the catch-all PopupWindows utility, and each call site has to use that nested path. We want the bottom dialog to be its own class in a popup-specific utils package, with builder method names that say plainly what they set. NewTemplateActivity's template picker has to keep opening full-screen from the bottom, with the same slide animation and focus behaviour, on top of that standalone dialog.

NewTemplateActivity keeps its field typed as PopupWindows.BottomDialog. showPopup builds it through PopupWindows.BottomDialog.BottomDialogBuilder and passes the inflated popupView with setContentView. It also sets a MATCH_PARENT by MATCH_PARENT size, the anim_menu_bottombar animation and focusable true. Then it shows the popup with showAtLocation on linearLayout at Gravity.BOTTOM. Now that BottomDialog is its own PopupWindow subclass in com.cn.nordenor.utils.popup, this activity has to change its import and field type and switch to the new builder. The new builder takes the content as setView. There is an overload taking a View and one taking a layout id, so passing popupView resolves to the View overload. setSize, setAnimationStyle, setFocusable and build keep their names, so the rest of the chain stays as it is. showAtLocation is inherited from PopupWindow and overridden only to add dimming.

The new builder's dimAmount defaults to zero and this call does not set it. So the new showAtLocation override leaves the window alpha alone, and the onDismiss reset to 1 is harmless. FeedbackPopup moves to the same class at the same time. Other callers of the old nested type still need a look before PopupWindows.BottomDialog can go away. A check should confirm that the template popup still fills the screen, animates up from the bottom, takes focus, and does not dim the activity behind it.